When saving a card, a gallery that is stored but cannot be read is treated the same as no gallery at all. The save then starts a fresh list and overwrites every saved card. An unreadable gallery should be left untouched, and only a truly missing one should start an empty list.

Right now `PreferenceStore.getObject` throws a plain `Exception` when nothing is stored under the key. Decoding or deserialization failures also surface as exceptions. The save path in `EditActivity` catches everything, prints it, and falls through to `if (galleryList == null) galleryList = new ArrayList<>()`. So a corrupt or incompatible stored gallery is silently replaced by a one-item list. The caller has no way to tell "absent" from "broken". I don't want to parse the message text for that, so I'll have the missing-key case throw `NoSuchElementException`, which is a distinct type the caller can test with `instanceof`.

In the save task's catch block, I'll return null for any exception that is not a `NoSuchElementException`, after dismissing the progress dialog. Nothing gets stored and the editor stays open. The comments need updating too. Other callers of `getObject` probably still catch `Exception` broadly, so they keep working, but they need a look. A test should cover both cases. With no stored key, saving creates a one-item gallery. With a garbage Base64 value, the stored string is left unchanged after a save attempt.

Separately, the code extraction in `EditActivity` uses `lastIndexOf('.') == -1`. That misfires when a dot appears only in an earlier path segment, such as a host name. I'll compare the last dot's position against the last slash instead.